When no theme is given, the image picker is launched with a bare literal 188 as its request code. Result handlers have to repeat that magic number to recognise the picker's result. The default request code should come from the picture library's own definition instead.

Right now the picker launch ends with forResult(themeId == 0 ? 188 : themeId, ...), using the explicit-animation overload so the code compiles without androidx.activity's ActivityResultLauncher. The literal 188 is probably the same value the picture library already defines as its standard choose request code. As a bare number, though, nothing links it to that definition. Any onActivityResult handler elsewhere has to copy 188 too, and the two can drift apart. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in the themeId == 0 branch. The numeric value probably stays the same, so the runtime behaviour should not change.

The non-zero branch still passes themeId through as the request code. I'm leaving that as it is, but it deserves a separate look. Places that compare against 188 should probably switch to the same constant as well. A test should check that launching with themeId 0 delivers the result under the library's request code, and that the handler matches it.